Three composables in CardComponents have names that misdescribe what they are. InputField and OutlinedInputField are clickable icon boxes, not input fields. FocusableRow is a focusable square button that shows an icon and a loading indicator, not a row. Their parameters are just as vague: action, secondaryAction, content. Anyone calling or reading these has to open the bodies to learn what they do. I want the functions, their parameters and their recomposition helpers to carry names that describe what they are: icon buttons with a click handler, an optional long-click handler and an icon. Behaviour must stay exactly the same.

The first of these composables is currently called InputField. It takes an icon slot, a rotating flag, and two callbacks named secondaryAction and action. Only action is null-checked. The body builds a 48dp clipped, bordered box. Both callbacks go into a combined clickable modifier, with the secondary one first, and the icon is centred. When bit 8 of $default is set, the secondary callback falls back to null. Read that way, the secondary callback is a long-click handler and action is the primary click. OutlinedInputField is the same idea with given background and border colours, a focus requester and one action. FocusableRow takes a content slot, draws it through TextFieldIcon.render, and adds a loading indicator behind it. None of these is an input field or a row, so the names point readers to the wrong place.

The plan is a pure rename. InputField becomes IconButton, and its callbacks become onLongClick and onClick. OutlinedInputField becomes OutlinedIconButton, with action renamed to onClick. FocusableRow becomes LoadingIconButton, with content renamed to icon. The locals that carry these names change to match, for example secondaryDefault to onLongClickDefault, changedWithSecondary to changedWithLongClick, and currentSecondaryAction to currentOnLongClick. That keeps the body readable.

I am not changing any signature shape, and I am not merging the three buttons into one. They are tempting to merge because they look alike, but their $changed and $default bitmasks and group keys differ: 150039555, 662473314, and the replace groups inside LoadingIconButton. Merging would change skipping and recomposition behaviour, so parameter order, the dirty-flag arithmetic and the group keys stay exactly as they are.

The restart helpers have to follow. Each one stores the arguments and calls the composable again with changed | 1. OutlinedInputFieldRestartLambda becomes OutlinedIconButtonRestart, and its field is renamed to onClick. RowUpdateLambda becomes LoadingIconButtonRestart, and its content field becomes icon. InputFieldRestartLambda is replaced by IconButtonRestart, which has fields icon, rotating, onLongClick, onClick, changed and defaults. Each restart scope assignment in CardComponents must build the new class with the same arguments as before. Inside CardComponents, two call sites pass a ClickAction toggle into OutlinedInputField with compact false and true, and both switch to OutlinedIconButton. Callers of InputField and FocusableRow in other files still need a look and must be updated to the new names. Any javadoc links also need updating.

There are a few edge cases to watch. The default handling for onLongClick has to stay intact, so that when the default bit is set the value passed to the clickable is still null. The restart lambda also has to pass on the resolved currentOnLongClick, as the old one passed currentSecondaryAction. Otherwise a recomposition could bring back a default. For LoadingIconButton, the restart still receives resolvedFocusRequester, not the raw argument. The null-check on onClick stays in place, and I leave its message bytes alone.

A test should pin down that behaviour is unchanged after the rename. Clicking IconButton calls onClick. A long press calls onLongClick when one is given and does nothing when it is left at its default. Clicking OutlinedIconButton calls onClick, and that holds in both compact and normal sizes. LoadingIconButton still shows its icon, runs onClick on click, and shows the indicator while loading. A recomposition test triggered through each restart scope should confirm that the same arguments come back, including the resolved long-click and focus requester.